The image picker's Glide loader refers to library types through short, cryptic names (`a_2`, `i.a`, `com.bumptech.glide.c.b.i`) instead of the real public API of Glide and the lzy imagepicker library. That makes it unreadable and unlikely to build against the published libraries. The loader should use the libraries' documented interface and disk-cache setting, and it should keep its current behavior.

Right now `GlideImageLoader` implements an interface imported as `com.lzy.imagepicker.c.a_2`. In both `displayImage` and `displayImagePreview` it calls `diskCacheStrategy(i.a)`, where `i` comes from `com.bumptech.glide.c.b.i`. These names are unclear and probably don't match the public API of either library, so the class is hard to follow and fragile. I want it to implement the imagepicker's `ImageLoader` interface. I also want to replace the cache argument with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, which I take to be what `i.a` meant. The file-URI wrapping, the error and placeholder drawables, and the `GlideApp` entry point all stay as they are.

I'm not adding an adapter or wrapper; pointing the imports at the real types is enough. The same renaming is happening elsewhere, including the picker setup, which passes `new GlideImageLoader()` to `setImageLoader`. That call needs this class to implement the real `ImageLoader`, so these two files have to change together. I should still check whether anything else in the project implements or refers to the old loader type. A test should confirm that the class compiles against the published interface and that both display paths request the ALL disk-cache strategy.